The bottom popup that lists union mountains misbehaves when it is opened more than once or paged through. On a second opening it briefly acts on the previous popup's results, and every opening leaves another listener behind, so results can be handled more than once. A final page that holds fewer than a full page of mountains is dropped, and "-The End-" appears while those mountains are missing. A search keyword longer than 50 characters shows a warning but leaves the loading overlay spinning. Each opening should show only its own results, every returned mountain should appear, and an over-long keyword should not leave the popup stuck loading.

Right now, each time the popup is built it calls initData() to send the first search. It then registers an anonymous Observer on teamViewModel.getResResultUnionMountainListResult(), tied to the host context as LifecycleOwner. That observer is never removed, so it lives as long as the activity does. Because LiveData hands its current value to a newly active observer, a second popup immediately receives the result left over from the first one. The old popups' observers also keep firing on every new result, so lists and views that no longer matter get updated as well.

My plan is to keep the observer in a field and remove it when the popupWindow is dismissed. To skip the leftover value, I read getValue() just before registering and ignore any delivery whose object is that same instance. The first request has already been sent by then. Its result probably arrives later on the main thread, so the captured value is still the old one. I prefer this over writing null into the LiveData or switching to a single-event wrapper, because both of those would affect any other observer of the same view model. I also have to confirm that teamViewModelPop, which I remove the observer from, is the same instance as teamViewModel, which it is registered on. Otherwise the removal does nothing.

The paging condition currently appends a page only when its first mountainList group has at least pageLimitNum mountains, or when nothing is loaded yet. So a short last page, for example 12 after 30, is thrown away and "-The End-" shows. I will change it to append whenever that group has any mountains, or when the list is still empty. An empty later page then falls through to the "-The End-" branch. The code still reads only the first mountainList group, and the guard for an empty mountainList stays as it is.

In initData(), a keyword over 50 characters triggers Util.showM and sends no request. The caller has already made viewloading visible, so nothing ever hides it. I will set viewloading to GONE in that branch, which also covers the search button, since it goes through the same path.

A test should cover four things. Opening, closing and reopening the popup should not show the first opening's results in the second, and after dismissal no extra observers should remain on the LiveData. A full page followed by a short page should list every mountain before "-The End-" appears. An empty later page should add nothing and show "-The End-". A 51-character keyword should show the message, send no request and leave the loading overlay hidden.